The in-memory/parallel preferences table shows wrong counts and has some UI inconsistencies. The "active of total" figures in the toolbar title use every data row as the total, even though some rows are excluded from one mode. The model's totals are also off when a node type is excluded from both modes. When the panel is read-only, the in-memory, parallel and preference menus still become enabled after a sort or selection change. Excluded types that have no stored in-memory flag are not handled properly. Counts should be correct, and a read-only panel should stay read-only.

The panel builds its rows by walking node types and checking two maps, excludedNodesParallel and excludedInMemory. Two counters, nbNonExcludedParallelRows and nbNonExcludedInMemoryRows, are incremented whenever a type is in the matching map. Despite their names, they count exclusions. The model is then built with totals of nbDataRows minus each counter. A type in both maps is skipped and gets no row, yet it still bumps both counters. So the subtraction removes rows that were never counted in nbDataRows, and both totals come out too small. The same counting logic appears in a second loop further down, probably the reload path, and it has the same flaw.

The fix is to count only types excluded from exactly one mode. A parallel-excluded type is counted only when it is not also in-memory-excluded, and the reverse for the in-memory counter. Then nbDataRows minus each counter is the number of rows that really take part in each mode. I am keeping the existing counter names rather than renaming them, to keep the change narrow. I am updating the comment so it says what they count. Both loops need the identical condition, otherwise a reload would disagree with the initial build.

The toolbar title has its own version of the bug. After setup it calls updateToolBarTitle with nbDataRows as both totals, so the "active of total" figure includes rows that cannot be active in that mode. It should pass the same adjusted totals handed to InMemoryParallelTableModel. The method that restores defaults passes nbRows for both totals too. The model already holds the correct figures as totalParallelRows and totalInMemoryRows, so that path should read them from the table model. Recomputing the totals there would duplicate the exclusion logic. I still need to confirm that getTable().getModel() is the InMemoryParallelTableModel at that point, and not a sorter-wrapped or other model, before relying on the cast.

When preferences are applied to the table, a row is filled from the stored IS_IN_MEMORY property unless that string equals "". If no flag has ever been stored, the property is probably null, and calling equals on it would throw. Separately, a type that is now in excludedInMemory but has a stale boolean stored would get a real checkbox value instead of the empty-string marker. Comparing with "".equals(...) handles the null case. Also checking !excludedInMemory.containsKey(nodeRef) means any type currently excluded from in-memory gets the marker in both cells, whatever was saved.

The rowSorter property listener sets menuInMemory, menuParallel and preferenceDropMenu to true in its enable branch, which ignores the editable flag used for getTable().setEnabled. Because the listener fires whenever a sorter is installed, a read-only panel gets its menus switched on. I will capture editable in a final local and use it for those three setEnabled calls. The disable branch already sets false, so it needs no change. I am leaving performanceSettingBtn alone, since it is driven by the selection count.

Tests should cover several cases. A type excluded from both modes should leave both totals equal to the row count. A type excluded from one mode should reduce only that mode's total. The toolbar title should match the model's totals both after setup and after restoring defaults. A missing stored in-memory flag should not throw, and an excluded type should render the empty marker. With editable false, installing a sorter should leave all three menus disabled.